The order confirmation screen behaves badly after it re-verifies the order. Confirming the shop coupon dialog can apply or remove the wrong coupon, or act on the wrong shop, because it goes by the last row tapped rather than the coupon actually selected. After each re-verify, install addresses can end up on the wrong shop, and the platform coupon query grows with duplicate lines. Install addresses that contain commas are cut short when the order is submitted. Coupons, addresses and the platform query should always match what the user chose, however many times the order is re-verified.

Today the shop coupon dialog tracks three things. When a coupon row is tapped to select it, shopCouponsPosition takes that position and shopCouponsIsClear becomes false. shopCouponsCuurentPosition records whichever row was tapped last, including a tap that clears the selection. On confirm, the handler branches on shopCouponsIsClear and indexes couponList with shopCouponsCuurentPosition, both to put the shop-to-coupon entry into couponMap and to remove it. So the coupon that gets put is simply the last row touched, which is not necessarily the one left selected.

I want confirm to go by the actual selection. If shopCouponsPosition is not -1, I put couponList.get(shopCouponsPosition). Otherwise I remove the shop's entry. For removal I don't need a tapped position at all. Every coupon in this dialog's couponList probably belongs to the same shop, so couponList.get(0).getShid() gives the shop id no matter which row was touched. This depends on the clearing path setting shopCouponsPosition to -1, so I'll check that branch. It also assumes the dialog never opens with an empty couponList, which I also need to check. I'll keep shopCouponsCuurentPosition as the last tapped coupon and change its comment, since confirm no longer uses it.

The install address problem comes from both verify callbacks, for common goods and materials. Each copies the chosen installationAddress from the old goodsData into the new response by index j. That assumes the server returns shops in the same order and number as before. If the order changes, addresses land on the wrong shop. If the new response has more shops than the old list, goodsData.get(j) goes out of bounds. Both callbacks already have the same per-shop loop, so the fix is to match on getShopId() through a small shared helper. It returns the previous non-empty address for that shop id, or an empty string, which keeps the current empty-string fallback. The callers already check that goodsData is non-null and non-empty before calling it. The helper runs before goodsData is rebuilt from the new response, so it reads the previous state.

getPingTaiCoupons is filled by appending one map per marketing line in both callbacks, and it is never emptied. Every re-verify, such as one triggered by confirming a coupon, adds the full set again, so the platform coupon query carries duplicates. I'll clear it right before each fill loop. Clearing in one shared place would miss one of the two callbacks, so I clear in both.

At submit time each installAddress map entry is split on commas into name, phone and address, and index 2 is taken. An address that itself contains a comma is cut at its first comma. Splitting with a limit of 3 keeps the rest of the string in the address field. This probably assumes name and phone never contain commas, and it is the same assumption the current code already makes.

Tests should pin down the following. Select coupon A, tap B, then select A again and confirm: couponMap must hold A's id for that shop. Clearing and confirming must remove that shop's entry whatever row was tapped last. A verify response that reorders shops, or adds a shop, must keep each address on its own shop without throwing. Repeated verifies must leave getPingTaiCoupons with exactly one entry per marketing line. An install address containing commas must be submitted whole.